Person actions, dialogs and menus look up the genealogy data through an accessor with an unclear trailing "2" in its name, getGenealogyData2. The name reads as if a second data set exists. All callers should use the plain getGenealogyData name, with unchanged behaviour.

In DeletePersonAction, two places reach the genealogy data through application.getGenealogyData2(). The loop over deletableRecords removes a row from the selection only when containsPerson no longer finds its person. isDeletable returns whether the person is still contained. The same accessor appears in other actions (adjust name, mark as deceased, exclude from data check, change relationship), the person ID dialogs, the navigation dialogs and the recent-persons menu. The trailing "2" is unclear and suggests a parallel data set, which it is not. I am switching every caller to getGenealogyData() instead of adding an alias or keeping both names.

This is a rename only. The containsPerson and getPerson semantics stay the same, and so does the skip-if-gone logic. I still need to check that the accessor itself is renamed on the application and window types, and that no stale references or Javadoc mentions of the old name remain. Existing tests for deletion, where rows are kept when a person is left in place, should pass unchanged.